The close listener for the date-wise report detail screen names its constructor parameter "datewisereportdetail", a run-together all-lowercase name that is hard to read and does not match the field it sets. The parameter should read as clearly as the rest of the code. The listener's behaviour must stay the same.

DateWiseReportDetailCloseListener has two constructors. The private one takes a DateWiseReportDetail and stores it in the final field `detail`. The package-visible one takes the same argument plus a byte that is never used, and simply delegates to the private one. Both call the parameter `datewisereportdetail`, which is awkward to read. I am renaming it to `detail` in both constructors. Because the parameter then shadows the field, the assignment has to say `this.detail = detail`, otherwise it would assign the parameter to itself and leave the field unset. The delegating `this(detail)` call passes the parameter along as before.

The rename only touches local names, so the signatures, visibility, the unclear `byte ignored` parameter and onClick all stay the same, and callers need no changes. The other files in this cleanup are probably similar renames and still need a look of their own. A useful check is that the field still holds the instance passed in through the two-argument constructor, so that onClick acts on the right screen.